The blame window has no proper menu bar. There is only a View menu with the Details toggle, and none of its commands have keys. To show a line's changes or open its log, you have to right-click. Nothing lets you jump between blocks of lines from different commits, or to the lines of the oldest or newest commit, and there is no way to step back after such a jump. You also cannot re-blame the file at the parent commit or see how one line changed over time.

The window should get a menu bar like the main window's, with keyboard shortcuts for all of this. The existing View > Details toggle should stay.

Today the window builds its own bar with `new Menu(window, SWT.BAR)`. The bar holds a single View cascade with the Details toggle and is set with `setMenuBar`. The only per-line commands come from `createLineActions`, which feeds the text's context menu. It takes `fileAction.getSelectedRevision()`, wraps it in a `BlameSelection`, and asks `createLoadTask` and `createRevisionTask` for the Show Changes and Open Log actions. Nothing else is reachable, and nothing has a key.

I want the standard main-menu machinery to build the bar, so that commands show their key strokes and accelerators work in this shell. `MainMenuBuilder` gives me a keymap. I register each command in a `ResultSink` against the shared action keys, set each action's status from the repo view's command registry, and install the menus under "blame" and the accelerators on the window.

The Details toggle stays, but it can no longer own the bar. So the bar is created first, and the View cascade is inserted into `window.getMenuBar()` just before the bar's last item. A small private action class pairs an enablement check with a job. That way each command is disabled exactly when it cannot run, rather than failing on invoke.

Show Changes and Open Log need the same logic as the context menu. I will pull the body of `createLineActions` into one method that returns either the load task or the revision task, or null when there is no selected revision or no task queue. The menu's enablement is simply "that method returns non-null", and the context menu keeps its behaviour through the same method.

The Go To commands work on the newest revision's lines, which are the lines the window shows. The selected line comes from the caret. It becomes -1 when the text is missing or disposed, or when the caret line lies at or beyond the line count, so an empty blame disables these commands.

Next block scans forward for the first line whose revision differs from the line before it. Previous block goes to the start of the block before the one holding the caret, and is disabled on the first block. For oldest and newest I rely on `model.getRevisions()` being newest first and compare each line's index in that list. Home keeps the highest index and End the lowest. Because the comparison is strict, ties keep the earliest line.

Each Go To pushes the caret line onto a deque, which gives an undo step that is enabled only while the deque is non-empty. Blaming the parent calls `BlameBranchTask.refreshBlame` with the selected revision's first parent and path. It is enabled only when that commit has a parent.

Line History is the trickiest part. From the selected line I skip over older revisions that still contain the same line object, and annotate the oldest of them. Then I find where the line sat in the revision before it. The line's neighbours that the older revision also has bound a range, and I pick the line at the same offset inside that range, clamped to its end. If the range is empty, the line was added there and the walk stops. It also stops at the last revision. Trailing line breaks are stripped from the content, and the result opens in a read-only text window titled with the file name and the 1-based line number.

A test should cover several things:
- Next and Previous block land on block starts, and are disabled at the ends.
- Home and End pick the first line of the oldest and of the newest commit.
- Undo Go To returns to the prior caret line.
- The View menu still sits in the bar.
- Line History lists one entry per version, newest first.